The upload progress bar in the test report list can show the wrong value. Percentages from files that are not being uploaded are counted in the total, so the bar can overshoot. It can even crash when no file is flagged for upload. The bar should show the average progress of uploading files only.

Right now I collect the files flagged isForUploading into uploadingFiles, but the percentage sum loops over the whole fileUrlList. The divisor is uploadingFiles.size(). That mismatch inflates the average whenever a non-uploading file carries a leftover uploadingPercentage. Worse, if some file has a positive percentage while no file is flagged, the sum is positive, the bar is shown, and the division throws because uploadingFiles is empty. The existing comment pushes that guarantee onto the caller, which is fragile.

Summing over uploadingFiles instead makes the numerator and the divisor describe the same set. It also means a positive sum implies a non-empty list, so the zero-division case goes away without an extra guard. I'll update both comments to match. Truncation from integer division stays as it is. A test should show that a non-uploading file's percentage no longer counts, and that 40 and 80 on two uploading files give 60. Another test should cover a positive percentage with no flagged files: the bar is hidden and nothing throws.